The help screen test reads the "about us" popup through ShadowApplication.getInstance(), a deprecated static accessor that is going away in newer Robolectric versions. The test should keep checking that tapping "about us" shows a popup, but get the popup from the current test application.

Right now HelpActivityTest clicks R.id.aboutwe and then calls ShadowApplication.getInstance().getLatestPopupWindow() to assert that the popup is showing. That static singleton is deprecated in Robolectric, so it ties the test to an accessor that newer versions drop. The fix I prefer is to shadow the application that RuntimeEnvironment.getApplication() returns and read the latest popup from that shadow. The test already uses shadowOf for the activity, so this keeps one style and asks the same shadow for the same data. Nothing else in the assertion changes. I swap the ShadowApplication import for RuntimeEnvironment, and ShadowDialog stays.

Other tests in this suite, such as BiddingTest, are being adjusted for the same stricter Robolectric behaviour, so they probably all need checking together. This test should still pin down three things. The FAQ intent targets WebViewActivity_ with viewType 2. The about popup is showing after the click. The download click starts an ACTION_VIEW activity.